Several adapters, view models and fragments in the evaluation and food recommendation screens use placeholder names like `i`, `jsonObject1`, `body1` and `body2` for parameters and locals. A reader cannot tell what each value means without tracing it. These should be renamed to meaningful names so the code is easier to read and review. Behaviour must not change.

In EvaluationGuideMemberAdapter, `onCreateDataViewHolder` takes an `i` that is really the view type. `onBindDataViewHolder` and `ViewHolder.bind` take an `i` that is the adapter position. That position indexes `members`, is compared with `selectedPosition`, and is captured by the click listener, which sets `selectedPosition` and calls `notifyDataSetChanged()`. Renaming them to `viewType` and `position` follows RecyclerView's own naming, so the intent reads directly. The comment about using the index captured at bind time stays accurate. I am not changing the capture to `adapterPosition` here, because this is a rename only.

The same rename applies to EvaluationQuestionOptionAdapter. In RecommendFoodListViewModel, `dietSave`'s two JsonObjects become `menuJson` and `dishesJson`, matching `deferredMenu` and `defferredDishes`. In RecommendFoodFragment, `body1` and `body2` become `recommendBody` and `matchBody`. Kotlin callers pass these arguments positionally, but I still need to check for named-argument call sites. Renaming an overridden parameter only triggers a warning, and the base class's names are probably `viewType` and `position` anyway. There is no behaviour to test. A build that compiles and a quick check that selection highlighting still works are enough.